The layer selector's customizer panel still takes the concrete Lucy environment class for its context, so anyone holding only the environment interface cannot build it. It should accept the interface, in line with the rest of the codebase, which is moving off the concrete type.

Right now CustomizerPanel imports com.luciad.lucy.LucyEnv. It stores it in a private final context field, and its constructor takes a LucyEnv beside the LayerSelectorBase provider and the supportsMapQueries flag. That ties the panel to one implementation. Callers that hold an ILcyLucyEnv cannot reach it without a cast. The fix is to swap the import, the field type and the constructor parameter to ILcyLucyEnv and leave everything else alone. This only works if every use of context in the panel calls methods that the interface declares. I still need to check the rest of the file for anything that exists only on the concrete class. If such a call turns up, that method belongs on the interface rather than in a cast here.

CustomizerPanelFactory creates this panel and holds its own LucyEnv context. It need not switch at the same time, since passing a narrower type than the panel now declares is allowed. The same swap is happening across many other classes that take the environment, so this is one slice of a wider change, not a local refactor. No behaviour should change. The real check is that the module compiles, plus a small test that builds the factory and panel from an interface-typed environment and confirms the panel wires up its provider as before.